Call sites of the Galrotix row components (selector and control rows) pass inconsistent argument names, which vary from file to file. The `RowLeadingContent` variants also carry a redundant `Content` suffix. The row APIs should use one uniform, predictable set of parameter and type names so that screens compile against the updated design system and are easier to read.

In this file, `RiderItem` passes its title frame as `description`, its enabled flag as `enabled` and its tap handler as `onClicked`. `AddRiderItem` builds its icon with `RowLeadingContent.IconContent.withDefaults`. The wider design-system change settles on `textFrameContent` for the frame and `RowLeadingContent.Icon` instead of `IconContent`. Sibling call sites are moving the same way, for example `NoneContent` becomes `None`. So every consumer has to be updated, or it stops compiling.

The row component that `RiderItem` calls takes `isEnabled` and `onClick`. That differs from the selector-row call sites elsewhere, which use `enabled`, so I follow what this component expects rather than forcing one spelling everywhere. This is a rename only. The values passed stay as they are: `isEnabled = true`, `TextFrameType.Default`, the rider's full name, and the plus icon with the secondary tint. There is no runtime logic to test. The main check is that the module compiles, and a screenshot test of the rider list would confirm the rendering is unchanged.